Some local variable names in the push-notification helpers are misleading or opaque. An ImageManager is held in a variable called fileManager. Button JSON is parsed through a type called listType1 even though it describes a single button. In the push service, names like image60, url60 and contentIntentV say nothing about their contents. Rename them so each says what it holds, with no change in behaviour.

In the Utils class, the image-loading helper downloads the image, builds an ImageManager, reads the bitmap with getImageFromUrl("fenvalor", imageUrl) and sets it on the RemoteViews. The instance is stored as fileManager, which suggests a different class. In the action-button block, each of the two try sections builds a TypeToken for PushButton and stores the type in listType1. That name is doubly wrong: the type describes one PushButton, not a list, and the "1" wrongly hints at a link to button1. I will call the manager imageManager and the type listType in both blocks. Each declaration sits inside its own try block, so the same name in both does not clash. Hoisting one shared Type out of the two blocks would also work, but it widens the edit beyond a rename, so I am not doing that here.

The same cleanup goes through the push service. image60, action60 and url60 become imageUrl, slideAction and slideUrl. pushTitle becomes subTitle, since it holds "sub_title". The intents become imageIntent and buttonIntent. I need to check every use of each renamed local so that no reference is left behind. Behaviour does not change, so no new test is needed. A compile plus the existing notification tests, if there are any, should confirm that button labels and carousel images still render as before.